In the forecast detail view, the "feels like" temperature and the precipitation amount do not follow the user's unit settings. Wind speed, visibility and pressure are already converted, but these two appear to be shown in the raw source units. Someone who has picked Fahrenheit or a non-millimetre rainfall unit therefore sees mixed units on the same screen. Both values should be shown in the chosen units, and precipitation should carry the matching unit label.

Right now `formatValue` and `formatUnit` in `TemperatureFormatter` only have cases for `TYPE_WIND_SPEED`, `TYPE_VISIBILITY` and `TYPE_PRESSURE`. Every other `ForecastValue.type` goes to whatever the default branch does, and that is probably the raw value. The feels-like entry (detail key 10) and the precipitation entry (key 25) have no constants and no cases, so they are never converted. My fix is to add those constants and handle both types in the same switch instead of having callers special-case them. Keeping all unit logic in one place matches how the existing types work. For feels-like I can reuse `convertTemperature` on the parsed double, the same way the main temperature is converted. Its unit label probably comes from the same place as the rest of the temperature display, so I'm leaving `formatUnit` alone for that type.

For precipitation I read the value as millimetres and branch on `SettingsStore.getRainfallUnit()`. Unit 1 divides by 10 (centimetres). Unit 2 divides by 25.4 with two decimals, since inch amounts are small. Anything else shows mm with one decimal. I use `Locale.US` so the decimal separator stays a dot. `formatUnit` then returns `getPrecipitationUnit()` for this type, so the label matches the number. `Double.parseDouble` will throw on empty or non-numeric strings, and I still need to check whether the feed ever sends those. Tests should cover each rainfall unit, for example 25.4 mm giving "2.5", "1.00" and "25.4", plus feels-like under both temperature settings.